Several test bases and tests each spell out the same steps to send a message from a second signed-in SDK instance. Each one registers a send listener that passes preprocessing straight through, then caches the message. The copies can drift apart and crowd the tests. All tests that send from a bare connection should share one helper, and every existing test should keep behaving as it does now.

Today `sendText` in this base class registers an anonymous `SendMessageListener` on `from.getMessageManager()` for the target. Its `onPreprocess` calls `callback.onPreprocessed(msgBean)` right away, and its success and failure callbacks are empty. It then calls `cacheMessage` with a text `MsgBean`. `NotificationJobTest` and `LoginJobsTest` repeat the same block inline. `ChatTestBase` already has a protected `send(OIM, MsgBean)` with that body, but it is only visible to its own package and subclasses. I'm moving that helper up into `ImTestBase` as a public static `send` and deleting it from `ChatTestBase`. I'm making it public, not protected, because `LoginJobsTest` extends `LoginTestBase` rather than `ImTestBase` and has to call it as `ImTestBase.send`.

With that in place, `sendText` reduces to a single call to `send`. Its imports of `PreprocessingCallback` and `SendMessageListener` are no longer needed. The helper keys the listener on `msg.getTargetId()` rather than the `to` argument. That should give the same key, since `obtainTextMsg` takes `to` as the target, though it is worth confirming. Behaviour should not change, so the existing notification, login and chat tests that send through bare connections are the check, and they should pass unchanged.